The savings screen gets stuck for merchants who are not yet onboarded. They never have a reward balance, so every state update triggers another rewards refresh, and the unclaimed-rewards prompt can fire before the balance request has been answered. The balance should be requested once, and the claim check should wait for that answer.

In the collector on rewardsService.state, each emission stores rewardBalance and rewards. If the balance is null it calls rewardsService.refresh(); otherwise it calls fetchUIData(). Either way it then goes on to checkForUnclaimedRewards when there are unclaimed rewards. A merchant who is not yet onboarded never gets a balance. Each refresh probably emits a new state that still has a null balance, which asks again, so the requests never stop. The claim check also runs in the same pass as the very first request, before any answer exists.

I'll add a private balanceAsked flag to the view model. The refresh happens only on the first null emission, and that pass returns from the collect block early so the claim check waits. Later null emissions skip fetchUIData but still reach the claim check. A non-null balance behaves as before. The flag is never reset, and that is intentional for the lifetime of this view model.

A test should cover three things. Repeated null-balance emissions call refresh exactly once. The first emission does not trigger checkForUnclaimedRewards, but the next one does when there are unclaimed rewards. A non-null balance calls fetchUIData without any refresh.